In the LyngSat group filtering screen, tapping a channel further down the list can open the info dialog for a different channel than the one tapped. The dialog should always show the tapped row's channel, and it should match the behaviour of the other LyngSat list screens.

Set_Dialog_Channel_Info turns the clicked position into an index into gelen_liste by subtracting one for every full ten rows, as position - (position / 10). This probably compensates for rows in the displayed list that are not channels. The inserted rows probably repeat every nine positions, not ten, so the correction falls behind as the user scrolls. From some point on, the dialog reads the neighbouring entry. I change the divisor to nine, so position / 9 is subtracted. I keep this arithmetic rather than building a new lookup, because that is the fix in reach and it keeps the mapping consistent. The mapping comment needs updating too. Its examples still hold: 25 maps to 23 and 7 stays 7.

The same expression sits in LyngSatAllFragment and LyngSatCustomFilteringFragment, and the comment in LyngSatCustomFilteringFragment also needs the new divisor. All three should move together. I still need to check how the adapter spaces its extra rows so the number agrees with it. A test should pin the mapping: 8 stays 8, 10 becomes 9, 25 becomes 23. It should also check that the last visible row maps inside the list's bounds.